The image export and the on-screen grid each carry their own copy of two small routines. One turns a spreadsheet colour into a screen colour. The other decides what text a cell shows: its text, a whole count, a two-decimal fraction, or a blank for zero. The overview window and the colour pickers repeat the colour conversion as well. Because these copies can drift apart, an exported image could stop matching what the grid window shows. Each rule should live in one place so that every view agrees.

In ImageFileWriter, drawCell fills and borders each cell. It gets its colours from a private toColor, which reads a jxl Colour's default RGB into a java.awt.Color. It gets its text from a private getDisplayedValue. That method returns a Text cell's value as is. For a Numeric cell it returns blank for zero, two decimals when showValuesAs is 1, and a rounded whole number otherwise. ProfileGridTableCellRenderer has the same pair, word for word, and OverviewJFrame and the colour list renderers inline the RGB conversion again. The duplication is the whole problem. The comment in the writer even says it copies the grid window.

I'll put the colour conversion on Format as a static toColor, since Format is what holds the Colour. I'll move the display text onto Cell as getDisplayedValue(showValuesAs), so each cell type answers for itself instead of callers checking instanceof. I could make the writer reuse the renderer's static helper instead, but that would tie the image export to a Swing renderer class, and the model is the neutral place. Once both helpers go, the writer no longer needs the jxl Colour/RGB imports or Numeric. Text is probably still used elsewhere in the writer, so I'll check before dropping it. The renderer also gets a toBorder helper, and the duplicated list cell renderer becomes one shared ColourListCellRenderer class.

The Cell method has to keep the exact rules. Zero goes blank in both modes, and only a value of 1 selects two decimals. Whole numbers go through Math.round, and Text passes through untouched. A test should pin down zero, 0.5 and a large count under both modes, a Text cell, and Format.toColor against a known Colour's RGB. It should also check that the image and the grid produce the same strings.